The cover adapter base class no longer builds against the current data and personalize layers, and it blocks a new one-column list cover adapter. Styles lookups can now come back empty-handed, the recommendation call no longer accepts the argument name we pass, the ad dedupe key no longer builds from the ad type, and subclasses need to accept a missing article list when swapping data. The base class should compile again and keep its behaviour: default styling, once-only ad display and first-item recommendations.

Today `setStyles` takes the result of `getStyles(idCols)` and calls `containsKey("secundaria")` on it directly. That only works if the data manager always returns a map. It probably returns a nullable map now. Falling back to `emptyMap()` keeps the current rule: with no styles, the "Secundaria" style from `Style.getStyle` is the default. It also avoids a force-unwrap that would crash on sections with no style rows. The loop over `lstArticulos!!` stays as it is.

The personalize call in the cover loop passes `origen = "portada"`. That named argument no longer matches `getRecomendacion`, which probably names that parameter `reftype` now. I will rename only the argument and keep the value, so the widget still reports itself as the cover. The callback stays the same: the captured `tmpI` and the first-item-only handling don't move. In `shouldShowAd`, the key is built as `adConfig.adType + "-" + ...`. That concatenation only compiles when `adType` is a String. Calling `toString()` explicitly keeps the key text the same for string types and lets it build if `adType` is now another type. The `adsShowed` check still returns true only the first time a key is seen, unless `adShowAlways` is set.

The abstract `swapData` currently takes a non-null `List<ArticuloBase>`. I will make it nullable so the new list adapter, and any caller holding a nullable list, can pass null. Every existing override has to widen its signature to match, and `BlockAdapter` probably needs a look to decide what null means there, most likely clearing the list. A test should check three things. Calling `setStyles` with no styles gives every article the secondary style. `shouldShowAd` returns false on a second call with the same type, section and nexus indices. `swapData(null, …)` does not crash.